TRsp's serialization and parsing code calls the nano protobuf runtime through single-letter methods such as f, w, s, p, r and u. Next to them, computeStringSize and writeString are already called by their full names. This makes the message hard to read and check, and it does not match the other message classes that are being cleaned up. The class should read in descriptive API names and keep exactly the same wire behaviour.

Today TRsp counts and writes retCode with CodedOutputByteBufferNano.f and output.w. The errMsg field already goes through computeStringSize and writeString. mergeFrom reads tags with input.s, retCode with input.p and errMsg with input.r, and it skips unknown fields with input.u. The meaning of each short name can be inferred from the tags it handles. Tag 8 is field 1 as a varint, so f, w and p act as computeInt32Size, writeInt32 and readInt32. Tag 18 is field 2 length-delimited, so r is readString. The tag loop makes s readTag and u skipField. The other message classes get the same mapping, which I can check against them. I am only renaming calls. The conditions stay as they are, so size and write still agree. Tag 0 still ends the loop, and a false result from skipField still returns early.

Nothing about the format changes. Negative retCode values still go through the int32 varint path, and the comment saying retCode accepts any integer still holds. I need to confirm that the runtime really exposes these descriptive methods. A round-trip test should pin this down: a negative retCode, a non-empty errMsg and an unknown field, compared byte-for-byte with the current output.